FarmHashFingerprint64.hash(bytes, offset, length) ignores its offset argument. It always hashes the first length bytes of the array. Callers hashing a slice of a larger buffer get the wrong fingerprint, and a slice running past the end is not rejected. It should hash exactly the requested range.

Today hash validates the range with BundleUtils.checkFromToIndex(0, length, bytes.length), and a comment says the bytes are always read from index 0. The body then indexes from the start of the array. So any non-zero offset is dropped: the result is the hash of the prefix, and a range that overruns the array is accepted as long as length fits. I'll make the bounds check cover offset to offset + length. Then I'll replace bytes with Arrays.copyOfRange of that slice, which needs the java.util.Arrays import. The existing body, which reads from index 0, then works unchanged. Threading offset through every index in the length branches would avoid the copy, but it touches much more arithmetic and risks subtle mistakes. The copy costs an allocation, which I accept.

Tests should check several things. A slice at a non-zero offset must hash the same as the same bytes in their own array, and this needs to hold at lengths on both sides of the 16 and 32 thresholds. An offset plus length past the end should throw. A zero-length slice should hash like an empty array. Offset zero should match the current results.